The returned-missionary repository takes every mission-era and missionary id as a plain String, even though the stored entities are already keyed by typed era and missionary ids. That lets a caller swap the era id and the missionary id in the two-id lookups without the compiler noticing. Two lookups also claim certainty they do not have: finding a missionary's mission era always promises an era, and the proxy check always answers yes or no, even for a uuid that matches nothing. Callers should get type-checked ids and an honest "not found" result.

Today ReturnedMissionaryRepository exposes getMissionFlow, getReturnedMissionary, getReturnedMissionaryFlow, getEmailsFlow, getPhonesFlow, getMissionForReturnedMissionary and isReturnedMissionaryProxy, all with String uuid parameters. The implementation already builds MissionEra with MissionEraUuid(uuid) and builds ReturnedMissionaryEntity through asMissionEraUuid() and asReturnedMissionaryUuid(). So the entities are typed while the interface is not, and every String has to be converted somewhere below the interface. The flows that take both an era uuid and a missionary uuid are the risky ones. One of their comments says it is keyed by both ids, yet two adjacent String parameters can be passed in the wrong order and still compile.

I am switching the parameters to MissionEraUuid and ReturnedMissionaryUuid from the core missionary package. I could keep Strings and wrap them inside the implementation, but that only moves the conversion and still lets callers mix the two ids up. Typealiases would not help either, because they do not stop one from being passed where the other is expected. With distinct types, a swapped argument fails to compile, and the conversion happens once, where the id enters the app.

At the same time I am making getMissionForReturnedMissionary return MissionEra? and isReturnedMissionaryProxy return Boolean?. With a non-null MissionEra, an unknown missionary uuid, or an era that has not been synced yet, can only be handled by throwing or by making up a value. A plain Boolean for the proxy check turns "no such missionary" into "not proxy", which is misleading. getMissionFlow already emits null when no era matches, and getReturnedMissionary already returns null, so these two now behave the same way. The MissionEra and ReturnedMissionaryEntity field renames in the implementation (uuid, name, displayName, optedInDate and so on) go in alongside this, and the DAO queries behind the repository probably need their parameter types checked.

Every caller has to change. ViewModels and use cases that pass navigation-argument Strings now need to wrap them, and any code that used the non-null era or Boolean must now handle null explicitly instead of assuming a value. Tests should check that an unknown missionary uuid gives null from both getMissionForReturnedMissionary and isReturnedMissionaryProxy, with no exception. They should also check that a proxy missionary gives true and a non-proxy one gives false. Finally, the email, phone and missionary flows should return rows only when both the era uuid and the missionary uuid match.